The standby cache sends close requests by setting the message type to a bare literal, (byte)5, in two places. That number says nothing about intent and can drift from the real close-request type. Both places should clearly and reliably send a close-request message.

In StandbyCache, sendCloseReqMsg and the method that removes an item from a service both take a message from the single-thread pool. They set its type with msg.setMsgType((byte)5), fill in the model type and RWF version, and write it on the stream. The magic 5 is meant to be a close request, but nothing ties it to the message-type definitions. A reader has to know the numbering, and if the numbering ever changes these two paths would quietly send a different type.

OMMMsg.MsgType already has a CLOSE_REQ constant, so I'll use it in both places. I won't add a local constant of my own, because that would just be a second copy of the same number. The constant's declared type probably matches what setMsgType expects, since it is the standard way to set types, but I'll check it compiles without the cast. Behaviour should not change if CLOSE_REQ equals 5, and I still need to confirm that. A test should check that both paths write a message whose type is CLOSE_REQ.